The i18n "Mine" user fragment no longer builds against the project's current libraries, view bindings and view-model APIs. It calls helpers and binding fields under names that do not resolve. These include the title-bar setup, size conversion, the popup builder, the header and toolbar views, and the message and upgrade callbacks. The screen should compile and behave as before. That means the header, avatar, display name, shop shortcuts, pull-to-refresh, toolbar fade, new-message badge and upgrade check all still work. The screen is the main user page, so the module cannot ship until this is fixed.

Several calls in this fragment point at identifiers that do not match what the project actually provides. The status-bar setup goes through `m_2.g0`, the scroll threshold through `h_2.e(91f)`, and the popup builder is imported from `popup.dialog`. The meaning of those names is unclear. The intended behaviour is plain from context, though: put the toolbar under the status bar, turn 91 dp into pixels, and build an XPopup. I'll use `ImmersionBar.setTitleBar`, `SizeUtils.dp2px` and `XPopup.Builder`. I'll import the builder under the alias `PopupBuilder` so that any later call sites in the file keep their name.

The binding fields are also out of step with the layouts. The fragment reads `scanLoginImage`, `swipeRefreshLayout`, `userHeadImage` and `userNameText`. The generated bindings probably expose `scanLogin`, `swipeRefresh`, `ivUserHead` and `tvUserName`, which matches how the message center activity already uses `swipeRefresh`. I'll rename every use, including both places that clear `isRefreshing` and both avatar loads. Along with that, `DimenUtils.dp2px` becomes `dpToPx`, and the group click helper `onClick` becomes `setOnClickListenerForGroup` for the two shop groups.

The adapter currently assigns `getListAdapter().data = menuItems`. In BaseQuickAdapter that setter is internal, and the settings activity only got around it by suppressing visibility errors. I'll switch to `setNewInstance(menuItems)` instead of copying that suppression, because it is the public API and doesn't depend on compiler internals. The header view is still added after the data, so menu positions stay shifted by one. The item click handling probably already accounts for that, but I'll check it. `setupRecyclerView` is an extension on RecyclerView, and here it is called with the receiver passed again as the first argument. Since we are already inside `with(it.mineRecycleview)`, I'll drop that argument, matching how the settings activity calls it.

The callback signatures need the most care. The view model exposes `hasNewMessage(onSuccess, onError)` rather than `checkNewMessage(success, error)`, and the body it delivers appears to be non-null. So `body?.hasNewMessage ?: false` becomes `body.hasNewMessage`. I need to confirm that type before I drop the fallback. `UpgradeListener` takes a nullable `UpgradeResponse?` in `onSuccess` and a non-null `Throwable` in `onError`. The error toast can then use `error.message` directly, although `toString()` will still print "null" when there is no message. Because `onSuccess` now receives a nullable response, I have to look at the code inside `context?.let` to make sure it handles a null response and doesn't show a dialog with nothing in it. `dismissLoading` has to run on every path so the spinner never gets stuck.

The rest stays as it is. The header, list and refresh listener are still wired only when a cached user exists. The check-update callbacks still stop the refresh spinner on success, on a null result and on error. The toolbar alpha logic keeps its proportional fade below the threshold and sets full opacity once. Other screens in the module, such as settings and the message center, need the same kind of alignment, but each of those is its own edit.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Pulling to refresh has to end with `swipeRefresh.isRefreshing` false on both the success and error paths. The badge should follow `hasNewMessage` when it is true and when it is false. The first menu item should sit at adapter position one after the header is added. The toolbar alpha should be about 0.5 at half of the 91 dp threshold in pixels and stay at 1 past it. Finally, an upgrade check that returns a null response, or comes back after the fragment is detached, should neither crash nor leave the loading indicator showing.